The store logo header calls the shared image loader with an argument name and a decorative flag that no longer match what that loader is meant to expose. The call should line up with the loader's current inputs, keeping one spoken description for the header and no separate announcement for the logo.

Today StoreLogoHeader passes uiState.storeLogo to LoadAndRenderImage as imageAsset and sets isDecorative = true. The comment says the logo is decorative because the header's merged description covers it. As the loader's inputs are reworked, the parameter is probably now called asset and the decorative option probably goes away, so this call site has to follow. I think dropping the flag is sound because the header's merged description clears its children's semantics, and the logo sits inside that subtree. I still need to confirm that the header really applies a clearing semantics modifier and does not just merge. If it only merges, the logo's content description could leak back in.

The comment should then give the real reason: the header's description clears its children's and already covers the logo. The modifier chain, the fixed theme size and the STORE_BANNER test tag stay as they are. I also need to check other LoadAndRenderImage callers that passed isDecorative. A test should pin down that the header exposes one content description, the store name or the alt-text fallback, and that the logo node reports none of its own.